The URL-loading method in MDWebview keeps a redundant copy of its incoming URL under the misleading name `testUrl`, which reads like debug leftover. Remove that alias so every branch plainly loads the URL the caller passed in, with no behaviour change.

After the early return for cached widget URLs, the method copies `url` into a final local `testUrl`. It then hands that copy to `LoadUrlCallback` when `MDConstants.reWebview` is set. In the later branch it also uses the copy for `loadUrlWithHeader` inside a posted `Runnable`, or for `shouldOverrideUrlLoading`, depending on `window`. The `reBuildUrl` path already passes `url` directly. So the alias adds nothing except a name that suggests test-only code.

I will use `url` everywhere and drop the local. The anonymous `Runnable` still captures the value, so `url` must be final or effectively final. Nothing in these lines reassigns it, but I still need to confirm that across the whole method and check that the project's Java level allows effectively-final capture. If either fails, the fix is to mark the parameter `final`, not to keep the copy. A test should pin down that each of the three paths, `reWebview`, `reBuildUrl` and the direct load in both `window` states, receives exactly the caller's URL.